The leak monitor refers to LeakCanary through unclear single-letter names such as com.b.a.b and com.b.a.a_2.a. This makes the code hard to read and fragile against the library's real API. It should use LeakCanary's public class and method names so the intent is plain and the code builds against the published library.

Right now LeakMonitor stores its watcher as a com.b.a.b, and install calls com.b.a.a_2.a twice. One overload takes a Context and decides whether we are in the analyzer process. The other takes the Application and returns the watcher. Nothing in those names tells a reader which call is which. They also don't match LeakCanary's published surface, so the code is tied to whatever those identifiers happen to resolve to. I'll switch to RefWatcher for the field and the getRefWatcher return type, and use LeakCanary.isInAnalyzerProcess and LeakCanary.install.

The logic stays the same. We skip install inside the analyzer process, log, and keep the returned watcher. getRefWatcher still returns null when install was skipped or never called. Callers of getRefWatcher probably need a look, because its declared return type changes. The BlockCanary config, the permission Action callbacks and the Rx call chain are getting the same renaming at the same time. A build against the real LeakCanary dependency is the main check.